A simulation config cannot say which node a host becomes. The node factory only builds nodes from its built-in churn and no-churn scenarios, so a host cannot pick its role or overlay ID. Nodes also ignore the actions file, because they make no operation from a verb. I want each host to be able to state whether it is a super peer and give its ID. A cluster peer should name its super peer and join that cluster. The actions-file verbs join, store, lookup_value and leave should then run on those nodes. This allows small, scripted scenarios that can be reproduced and checked.

Right now `newOverlayNode` switches on `scenario`. A value of 0 goes to the churn builder and 1 to the no-churn builder, and any other value gives no node. Those builders pick the IDs and roles from the factory's own `keys` and `superPeers` state, and a host's attributes have no part in it. On the node side, `createOperation` always returns null, so an actions file has no effect. Nothing maps an overlay ID to a live peer either, so a line like "join prefix suffix" has no way to find its entry peer.

I will leave the scenario path as it is and add a host-driven path in front of it. A nullable `Boolean hostSuper` works as both the role and the switch: it stays null unless a host sets it, so existing configs take the same branches as before. Setters for the role, the ID prefix and suffix, and the super peer's prefix and suffix let the host's attributes fill the factory. A super peer is built from its own prefix and suffix and has no super contact. A cluster peer takes its super peer's prefix and its own suffix. Its super contact comes from a process-wide registry keyed by overlay ID, and each node adds itself to that registry when it creates its local contact. The same registry resolves the entry peer of a join.

There are edge cases. A cluster peer depends on its super peer already being registered, so the host list must name the super peer first. If it does not, `getContact` returns null and the node ends up with no super peer. A cluster peer's own `idPrefix` is ignored. I still need to check how the simulator gives each host its factory, since these fields and `peerIndex` live on the factory instance. A join through an unknown ID should fail and not throw. The GUI run also has to call `DataCollector.CollectInit` before the simulator starts, because the factory reads cluster data when it is built.

The test should use a host file with one super peer, 1000/2000, and cluster peers under it. It should check that every node has prefix 1000, that only 2000 is super level, and that each cluster peer's super peer is the registered contact. It should also check two successful joins and one failed join through an unknown ID, one store, one lookup before the leave that succeeds and one after it that fails, and that node 2001 ends up ABSENT.